When the app crashes during a scripted run, the screen driver does not report it well. An exception thrown by a main-thread task, or an exception that ends one of the app's other threads (for example an Rx error with no handler), should fail the run and state the crash. On a device the app would die there, so the run should not carry on as if it were still alive.

Today MainScreenDriver's waiting helper and settle both drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(...). Whatever a main-thread task throws comes out of that call wherever it happens to run. Exceptions that end other threads never reach the test at all. An Rx error with no handler probably ends up on the uncaught-exception path too, so it passes silently and the run goes on printing screens of an app that would have died.

I want a single idle(Duration) helper that both loops call. It runs the looper and keeps any RuntimeException or Error it throws. A static block installs a default uncaught-exception handler that records the first crash from any thread. After every idle step I take the recorded throwable, clear it so the next step starts clean, and throw an AssertionError that names the crash and keeps it as the cause. The field is volatile because other threads write it. Keeping only the first crash helps because later failures are usually follow-ons. Replacing the global default handler affects the whole JVM, which is acceptable in this runner. A test should check two things: a task posted to the main looper that throws fails idle, and a background thread that throws fails the next idle step.